The adapter for apps that are not installed has a few misspelled or vague names that make the code harder to read and search. The field holding the logo address used for the "look" app is spelled as if it meant "lock", the bind method's position parameter is misspelled, and the view-creation method's integer parameter has a meaningless single-letter name. I want these names to read correctly and match what they represent and what the framework calls them. Behavior must not change at all: the same images, text and layouts should appear for every row.

Right now the adapter keeps two image addresses as fields, `urlPika` and `urlLock`. The one called `urlLock` is only used in the branch of `onBindViewHolder` that matches the entity name against `R.string.app_name_look_android`. So the field plainly belongs to the "look" app, and the "lock" spelling is a typo that suggests a different meaning. I am renaming it to `urlLook` so that the field name and the string resource it pairs with agree. The address itself stays exactly as it is.

In `onBindViewHolder` the int parameter is spelled `posisiton`. The method uses it three times: to fetch the entity, to call `setImageResource` with `getImage()`, and to set `tvName`. I am renaming it to `position`, which is the name the RecyclerView adapter API uses, and updating all three uses together so none is left on the old spelling. A partial rename would simply fail to compile, so a build is enough to catch one. The later comment says the click listener reads the captured entity rather than the position. I need to check that nothing further down the method still refers to the old name.

In `onCreateViewHolder` the second parameter is named `i`. That int is the view type. I am renaming it to `viewType` for clarity only. The body decides the layout from the `type` field, not from this parameter: only `type == 1` selects `item_no_install`, and anything else falls back to `item_no_install_type_0`. That means the rename cannot affect which layout is inflated. I am not changing how the layout is chosen here, since the task is naming only.

These are pure renames of a private field and of method parameters. Parameter names are not part of the override signature, so the `@Override` methods still match. The field is private, so no other class can depend on its name, and I expect nothing else in the project to need updating. A quick search for the old identifiers is still worthwhile. No test needs to pin down new behavior. The existing expectations should hold unchanged: the look and pika rows load their respective URLs, other rows use their drawable id, the text matches the list position, and the layout choice follows `type`. A successful compile plus a quick visual check of both list types is enough confirmation.